Coroutine launching and exception reporting go through our own app.callback.CoroutineScopes helper. That adds an extra layer of indirection and a second place where errors are handled. The wanted outcome is that TaskRunnable and the view models use the standard kotlinx.coroutines entry points directly, with the same behaviour as today.

When the Runnable run by TaskRunnable throws, the catch hands the Throwable and EmptyCoroutineContext.INSTANCE to CoroutineScopes.handleCoroutineException. After that it polls queue2 for the next task. The wrapper appears to forward to kotlinx's own handler, so I can call CoroutineExceptionHandlerKt.handleCoroutineException directly. The library version takes the context first and the throwable second, so I have to swap the order of the arguments. Nothing else in the loop changes. A caught exception is still reported and the next task is still polled.

The other callers launch through CoroutineScopes.launch, and one uses launch$default, passing null, null and a mask of 3. That looks like Kotlin's default-arguments form. I'll replace those calls with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaults gave. I still need to check that nothing else references CoroutineScopes before I delete it. A test should throw from a queued Runnable and assert that the handler receives it and the following task still runs.